The WeChat payment callback reads the server's payment parameters (appid, partnerid, prepayid, package, noncestr, timestamp, extdata, sign) through a JSON type and accessor whose names (e_2, o) say nothing about what they do. I want it to read them through fastjson's ordinary JSONObject API, matching the Alipay callback and the almanac code, so the payment path stays readable and maintainable.

Right now WeChatPayCallback takes resp.getData() as an e_2 and pulls each of the eight PayReq fields with data.o(key). It is unclear from the names what e_2 is or what o does. The only thing the code promises is what the comment says: a missing key goes into the PayReq as whatever the lookup returns. The AlipayOrderCallback and AlmanacProvider are moving to com.alibaba.fastjson.JSONObject with getString and getJSONObject at the same time. So the cleanest choice is to give this callback the same type and use getString for each key, rather than wrapping the old accessor or adding a helper. The null and isSuccess guards and the way the PayReq is filled stay the same.

For getString to compile, BaseResp.getData() has to hand back a JSONObject. That needs a look wherever BaseResp and its parsing live. getString returns null for an absent key, so the comment still holds. I should check that the old o did the same and did not return an empty string. A numeric timestamp should come back as its text form. A test should feed a full parameter map and check every PayReq field. It should also check that a missing key, such as extdata, leaves that field null.